The document digest code no longer matches the type the object table hands back for the document information dictionary, so it fails to build. It should build again and keep reading and hashing the document title exactly as it does today.

Right now the digest imports `DocumentInfo` and declares the local `info` with that type. It assigns it from `document.getObjectTable().getInfo()` and then reads `getTitle()` into a `PdfString`. The title is only handled when `PdfSignature.state == 0` and the value is non-null. The objects package is moving the info accessor over to `ContentStream`, and the signature-side `ObjectDigester` is being switched to that same type. So this declaration, and the `DocumentInfo` import, have to follow.

I could wrap the result or cast it back to the old type. That would just keep a stale type alive, so I will retype the local and swap the import instead. The rest of the method stays untouched.

I still need to confirm that `ContentStream` exposes `getTitle()` returning a `PdfString`. I also need to check whether any other callers in this package still name `DocumentInfo`. A test should pin down that the digest of a document with a title, and one without, comes out unchanged.